The guide-screen tests stop too early. The panoramas test opens a place from the list, but it never checks that the place's panorama button leads back to the panorama. The favourites swipe test checks that the place is gone from storage, but it never checks that the list on screen drops it. These regressions could reach users unnoticed. Both tests should follow through.

The panoramas test starts at R.id.feature_panoramas, taps a place's name and asserts that the destination's parent is R.id.feature_place_detail, and then it ends. Nothing covers the place detail's see_panorama button. I extend the test on the same screen. First I wait with runUntil until see_panorama has an on-click listener, because the detail probably binds it only after its data loads and a bare click could do nothing. Then I click it, call idle, and assert that the parent destination is R.id.feature_panorama_detail. I rename the test so the name describes the full round trip.

In the favourites swipe test, the check stops at favourites.isInFavourites(1) turning false, which is only the storage side. I add a runUntil that waits for places to be shown and "Zamek" to be absent from texts(places). Both conditions matter: a list that is hidden or stale would otherwise pass the check by accident. I pass texts(places) as the failure message so a failing run shows what the list held before the wait.